The multi-image news holders use misleading names. There is a field called imageView2, a size method called imageTextSize, a reset method called isImageLoadDisabled, and an images getter called updateOfflineLabel. None of these describe what the code does, which makes it hard to read and maintain. Rename them so each name matches its actual behaviour, with no change in behaviour.

MultiImageHolder keeps its MultiImageView in a public field named imageView2. imageTextSize(count) returns the {width, height} of the grid. updateOfflineLabel just returns newsItem.images. isImageLoadDisabled is a static method that clears the cached sizes, resets the MultiImageView cache and reloads AbTestManager, yet its name reads like a boolean query. GalleryNewsViewHolder subclasses the holder and overrides imageTextSize using a static cache, imageSizes2, which holds screen width by 210dp. I'm renaming these to multiImageView, getImageSize, getImages, resetSizes and gallerySize.

Because the subclass overrides the size method, I have to rename the override at the same time as the base method. Otherwise the gallery's method, marked @Override, no longer overrides anything and fails to compile. The constructor calls that set the max count to 3 and enable gallery view must move to the new field name too. The app's delayed cleanup calls the static reset, so that call site changes as well. Other references to the public field or the old names elsewhere in the project still need a search. A test should confirm that the gallery holder still returns screen width by 210dp regardless of count, and that reset still clears the sizes.